The need-help view model's cancel result live data is raw and untyped, so the screen gets no compile-time check that values posted to it are cancel models. It should be declared as carrying an ItemCancelModel so the fragment's dialog handler and the result handler are type-checked.

Right now NeedHelpViewModel declares resultLiveData as a raw MutableLiveData and builds it with a raw constructor. NeedHelpResultHandler posts an ItemCancelModel into it, and the fragment observes it to drive fetchCancelDialogData. Because the type is raw, nothing checks that what goes in matches what the observer expects. I want to parameterize the field as MutableLiveData<ItemCancelModel> and use the diamond constructor, which means importing ItemCancelModel from the myorders models package. I'm leaving loadingLiveData raw for now. Typing it too would be a separate step, since I haven't checked what Resource type it carries.

The fragment observes resultLiveData directly with ::fetchCancelDialogData, so that reference has to accept ItemCancelModel. I'll check its parameter type and nullability still match once the field is typed. I also still need to look at how the wrapped `result` selector reads the field, to be sure it still compiles. A test should confirm that a posted cancel model reaches the fragment's dialog handler.